The content-filter test opens the content search screen from the bare application context. The real app never does that: global search starts it from one of the app's own screens. Because of this mismatch, the test does not cover the real launch path and could pass while the actual flow is broken. The test should start the search screen the way the app does, from a host activity.

Today contentFilterDialogNarrowsTheContentsToThePickedAuthor gets the application through RuntimeEnvironment.getApplication(). It passes that to ContentSearchActivity.start, then reads the intent back from shadowOf(app).nextStartedActivity. Starting from an application context differs from starting inside an activity's task. The intent may need FLAG_ACTIVITY_NEW_TASK, and anything in start that relies on an Activity context goes untested. So the test drives a path that production never takes.

I'll use the hostActivity helper from cn.com.talletia.app.projects, which sits beside signIn. It gives me a real activity to call start on, and I take the started intent from shadowOf(host) instead of from the app. I prefer that to building a throwaway activity inline in this test, because a shared helper keeps other search tests consistent. That helper probably still needs writing or checking, and the other changed files likely cover it. After this, RuntimeEnvironment has no use here, so its import goes. The rest stays the same: the screen is built with Robolectric.buildActivity and tracked in opened, and the adapter still has to reach two items. The test should pin down that an intent is actually recorded on the host. A null nextStartedActivity would mean start did not run from the activity.